The source managers branch on getSourceType() using bare integers (0, 1, 2, 3). Readers have to guess what each value means, and the values could drift from the server's shared definitions. Each case should name the request kind it handles, and the behaviour should stay the same.

In MusicSourceManager, the switch on paramBrowseArgs.getSourceType() uses case 0 to return a "filepath" result built from the _data column of the audio item, and case 1 to return a "bytearray" of album art from queryAlbumArt. The meaning of those numbers is only hinted at in a comment. The sibling managers have the same problem: Picture, Video, Pvr and DirectTv use 0 and 1, Video also uses 2 for subtitles, and Picture uses 3 for an empty device-icon byte result. CommonMediaInfo in com.android.dlna.server already defines MEDIA_REQUEST_FLAG_RESOURCE_SELF, _ICON, _SUBTITLE and _DEVICEICON, so I reference those constants instead of adding local ones in each manager. That keeps a single definition for all the managers.

Java only accepts a switch label that is a compile-time constant. I still need to check that these fields are static final ints and that their values are 0, 1, 2 and 3, or the dispatch will change without any error. Each file needs the import added. A test should call each manager with every source type and confirm it returns the same mediaSourceType and path or bytes as before.